The CloudDiagnoseFragmentTest setup resets the fragment's static state but not the diagnose info singleton or the device manager's connector. Tests can inherit state left behind by earlier tests and become order-dependent or flaky. Each test should start from a clean baseline.

The per-test setup in CloudDiagnoseFragmentTest already clears a lot of shared static state. It resets the cloud flags, the cached plate bitmap, the car brand, model, year and VIN strings, and ClickUtils' lastClickTime. It leaves alone two other process-wide singletons the fragment probably touches. One is DiagnoseInfo.getInstance(), which collects diagnose data. The other is DeviceManager.getInstance() and its connector field. Under Robolectric these singletons live for the whole test JVM. So a test that fills DiagnoseInfo or installs a connector can leak that state into the next test and change which branch the fragment takes.

I'll reset both in the same setup block, next to the other static resets. I'll call DiagnoseInfo's clear() rather than swapping the instance by reflection, because clear() is the class's own reset. Setting connector to null puts the device back to "no connection", which tests that need a connector can then set up themselves. I should still check that clear() really resets everything the fragment reads. The test to pin down is that results do not depend on test order.